Call sites that set a small shadow on the app bar call a setter-style helper, setElevationCompat(...). In Kotlin this reads awkwardly next to ordinary property assignments. The elevation helper should be usable as a property, so that fragments like the call history and profile screens set elevation with plain assignment syntax.

Right now CallHistoryFragment's onViewCreated calls binding!!.toolbarLayout.appBarLayout.setElevationCompat(...) with resources.getDimension(R.dimen.shadow_height_small). ProfileFragment does the same on its appBarLayout. Both import setElevationCompat from ru.albenix.amru.utils. I want the utility to be an extension property named elevationCompat so the call becomes a plain assignment. Where the existing helper is defined and how it handles pre-Lollipop still needs a look. The new AndroidUtils class has isLollipop(), which a property setter could probably use.

A Kotlin extension property needs both a getter and a setter. The getter probably just reads elevation, or returns 0 where the platform has none. Every importer of setElevationCompat has to switch to the new name, or the build breaks; other callers still need checking. A test should confirm that assigning the value stores it on Lollipop and above and does nothing harmful below.